Refreshing the conference list on the phone screen can leave the combined call-log/conference list inconsistent, and it can probably crash the list view. The background refresh edits the shared display list off the main thread while the screen's list reads that same list. Meanwhile the call-log loader also changes it. After a refresh, the list should always read: conferences first in their original order, then one separator if call logs exist, then the call logs, with no duplicates. Every change the list view sees should come with a matching adapter notification.

Today GetConfListAsyncTask does two things in doInBackground. It fetches the conferences from mConferenceManager.getConfList(), a remote call that can throw RemoteException. Then, still on the worker thread, it rebuilds the head of mCallLogInfos. It strips every leading row whose getCallLogsType() is not 0, puts a type-2 separator at index 0 when call logs remain, and inserts one type-1 row per conference at index 0, walking mConferences backwards. onPostExecute only hands mCallLogInfos to mCallLogsAdapter and calls notifyDataSetChanged. The field comment says mCallLogInfos is written from both the loader on the main thread and this worker thread, and that CopyOnWriteArrayList is there to avoid ConcurrentModificationException.

That guard covers iteration and nothing more. The rebuild is a compound sequence: a strip loop, a separator insert, then many inserts. Each step changes the list on its own, so the main thread can see any state in between: the head stripped with nothing put back yet, a separator with half the conferences, and so on. The adapter is given mCallLogInfos itself, so it probably holds the same reference and reads it live. Its count then changes before notifyDataSetChanged runs, and a ListView often reacts to that with an IllegalStateException. The loader can also run its own edits between the worker's steps. The strip loop assumes conferences and the separator sit only at the head, so interleaved writes can leave stray or duplicated conference rows.

I could wrap every access in a lock. That would have to cover the loader, the adapter's reads and this task, which is invasive and still would not make the adapter's count match what it last reported. I could also build a fresh list on the worker and swap it in, but the loader changes the call-log part at the same time, so a swap could drop its changes. The simplest fix is to keep only the remote fetch in doInBackground and move the whole strip-and-rebuild into onPostExecute, directly before setDataSource and notifyDataSetChanged. Then every write happens on the main thread, in one piece, right before the adapter is told about it. I keep CopyOnWriteArrayList, since for-each loops elsewhere still benefit from snapshots, and I rewrite the field comment so it no longer claims a worker thread writes the list.

The edge cases need care. If mConferenceManager is null or the call throws, mConferences keeps its previous value. onPostExecute still runs and rebuilds from that value, which is harmless because the head is stripped first. A null mConferences is still checked before use. An empty conference list now only strips old conference rows, so stale entries disappear. The separator is still added only when call logs exist, so with no logs the list ends at the last conference. mConferences itself is still assigned on the worker thread. AsyncTask makes that value visible in onPostExecute, but any other main-thread reader of mConferences probably needs a look.

The insertion logic moves over unchanged. Every CallLogsInfo field is set as before, including confId, confSerial and confType. The backwards walk keeps the final order matching mConferences. Nothing else in the task seems to need changing, though I want to check that the loader's own edits assume only type-0 rows below the head.

A test should run the refresh with conferences A, B and C and some logs, and expect exactly A, B, C, then the separator, then the logs. A second refresh should produce no duplicates. With no logs there should be no separator. An empty conference result should remove the old conference rows. Ideally the test also checks that mCallLogInfos only changes on the main thread, and that the adapter's count never changes without a matching notifyDataSetChanged.